Two listener setters have awkward names. On DecorateView, setTextAndStickerSelectedListner is misspelled. On DrawingView, setUndoRedoStageChangeListener does not match the UndoRedoListener type it accepts. Callers in the collage editor and the sticker helpers have to use these names, which makes the API harder to find and read. The setters should be named correctly and consistently, with no change in behavior.

Right now DecorateView exposes setTextAndStickerSelectedListner, which only stores the TextAndStickerSelectedListener in selectedListener. DrawingView exposes setUndoRedoStageChangeListener, which stores the UndoRedoListener and then calls notifyHistory. Neither problem is functional: one name has a typo, and the other carries an extra "StageChange" that the parameter type lacks. I'm renaming them to setTextAndStickerSelectedListener and setUndoRedoListener so each name matches its listener type. I'm renaming outright rather than keeping deprecated aliases. Every caller probably lives in this app, so a clean break is simpler and avoids leaving both spellings around. The setter bodies stay as they are, and notifyHistory still runs when the listener is set.

Every call site has to change in the same step, or the build breaks. In this activity that means the two StickerView2 creations that attach StickerHelper.createSelectedListener(collageFrame), plus the DrawingView setup in showStickerEditor. Elsewhere it means DecorateTouchHelper.add and the copy loop in StickerHelper. I should still search the project, including any reflection or XML use, for leftover references to the old names. No test is needed for behavior; the existing build proves every caller was updated. At most, a check can confirm that setting the undo/redo listener still triggers notifyHistory.